The circular selectable image view carries more than it needs: constructors for code-only and style-attribute creation, a separate init step, null checks on the ring colours, an early return for zero size in drawing, and a public accessor for the current ring colour. The other widgets and helpers in the app are being trimmed the same way. The view should keep its behaviour (a clipped circular image with a ring that changes colour when pressed or selected) with less code to maintain.

Today the view has three constructors that all call init(), which sets the ring paint to a stroke whose width is RING_DP times the display density. setSelectColor ignores a null argument and keeps the old colour. onDraw returns early when width or height is zero, and the ring colour comes from getRingColor(), which picks selectedColor when the view is pressed or selected and normalColor otherwise.

I plan to keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses, and put the paint setup straight into it. Whether any code builds this view directly or with a defStyle still needs a look before the other two go. The ring colour choice moves inline into onDraw. I am keeping the same pressed-or-selected condition rather than leaving a public getter nobody needs, and getRingColor's callers, if any, need checking. setSelectColor will read both colours directly. That means a null argument now throws instead of being skipped, so callers must always pass both colours. I should confirm every call site does. Without the zero-size return, onDraw runs its clip and ring drawing on an empty view, which probably draws nothing visible, but I want to check that the radius math does not misbehave there.

The same trimming goes to the sibling classes, where constructors, null guards and fallbacks are also dropped. A test should show that the ring uses the selected colour when the view is pressed or selected and the normal colour otherwise, and that the stroke width still scales with density.